The DataStore getters named getCancelCardPin and getCancelCardNumber actually return the phone and email of the self person's first default contact. The misleading names and comments confuse anyone reading the emergency settings or SMS code. Rename them, and update callers and comments, to say what they really return.

In the settings screen, turning on the emergency option calls getCancelCardPin. The option only stays on if that value is non-empty. If it is empty, the checkbox is unchecked and the user is sent to personal data. According to the DataStore javadoc, though, that method returns the phone number of the first default contact with a non-empty phone on a person marked self. Its sibling, getCancelCardNumber, returns the email of the first default contact with a non-empty email on a person marked self. The names suggest card-cancellation data, which is wrong, and the comment in the settings code repeats the mistake. I am renaming them to getDefaultContactPhone and getDefaultContactEmail rather than only adding comments, because the names are what misleads.

The lookup logic does not change, so behaviour stays the same. An empty result still reverts the checkbox. Every caller must move to the new names, including the SMS sender, where an empty number still gives the "sms:" URI. Any other callers of getCancelCardNumber still need a look. While I am here I am also renaming the misnamed findMedicine parameter and the Medicine copy-constructor argument. A test should check that the emergency toggle reverts when no default contact phone is stored.